Many UI tests open the home screen the same way: they launch Splash with the package's launch intent and then follow into Act_Main, repeating the same two lines each time. Deep-link tests also build that intent by hand. Taps go through a mix of differently named helpers. Consolidate this so tests read as user journeys, are shorter, and stay consistent as more tests are written.

In this contact-screen test, the first steps launch Splash with the launch intent from app.getPackageManager(), follow to Act_Main, and tap the contact tile with tap(). GlobalTest, BtnViewTest, TextImageViewTest and RtlGridLayoutManagerTest repeat that launch-and-follow boilerplate word for word. AddCommentTest builds the launch intent itself with type_link and value_link extras and extends a separate UserJourneyTestCase. I want one shared way on AppTestCase to reach the home screen. It should take no arguments for a plain start, and take the link type and value for a notification-style start. I also want a single click verb, with a view form and probably a form that takes an activity and visible text, to replace tap and tapText. A home helper reads better than a generic launch-by-class helper at every call site, and it keeps the knowledge of the Splash entry point in one place.

This file then drops its Splash import and calls home() and click(). Everything after that stays as it is: the wait for the about text loaded into the web view, the toggle's label swapping between cloaseloadmoretext and loadmoretext, and the height moving between WRAP_CONTENT and a third of the screen size. The other suites need the same edits. AddCommentTest should move onto AppTestCase, and I still need to check that logIn is available there. The test itself should still check that the contact screen is reached from home and that the toggle behaves, so the behaviour under test is unchanged.